The picture-edit screen returns wrong results. After cropping several pages, the list handed back carries duplicate pages and a stray blank page on the end, and pages the user never scrolled to can get lost or repeated. Rotating a page and swiping away before the animation ends applies the rotation to the wrong page. Saving a page whose crop view is not currently bound crashes. I want each page returned exactly once, in order, with its own crop points and rotation, and no crash when a page is off-screen.

When the page list arrives, the subscriber clears `cropBeans`, adds the emitted beans and then appends an empty `PicEditCropBean`, so the adapter holds one more item than pageCount. That trailing blank bean then flows into everything that walks `viewPagerAdapter.getData()`, including the result list from `takePhoto`. I see no reason for the placeholder in this flow, so I drop it and let the adapter hold exactly the real pages. One consequence to check: `updateAllPartButton(cropBeans.get(0).isAllPart)` used to be guarded by the extra bean. If the source can ever emit an empty list, that call would throw, so the emitting side probably needs a look. Anything else that relied on size being pageCount + 1 also needs a look.

The rotation handler reads `mCurrentIndex` inside `onAnimationEnd`. The animation runs for 500 ms, so if the user swipes during it, the degree and scale land under the new page's key in `degreeMap`, `scaleMap` and the adapter's mirrored maps. The rotated view itself belongs to the page that was current when the rotation started. Capturing that index in a local before starting the animation and using it in the listener ties the stored state to the page that actually rotated. I keep the rest as is, including `targetDegree` computed from the map, `isRotating` and the writes into both map pairs. Only the key changes.

In the method that saves a single page by index, a null `cropImageView` adds the bean and then falls through to `cropImageView.getCropPoints()`, which throws. Even with a bound view, the bean would be added only once, and the null path adds it once before crashing. The fix is a plain if/else. Without a view, the bean goes in with whatever points it already stores. With a view, the points are refreshed from the view first. I prefer this to an early return because the code after it, which builds `imagePath` from `data.getCropFilePath(this)`, should still run for an unbound page.

`takePhoto` has two related faults. The loop skips pages with no bound view entirely, and later `cropBeans.addAll(viewPagerAdapter.getData())` appends every adapter bean again. Bound pages therefore appear twice, and since the beans are mutated in place, both copies carry the same updated points. Unbound pages and the old blank bean appear once, at the tail, out of order. I make the loop add unbound beans as-is in position and delete the trailing `addAll`. The result is one entry per page in adapter order. For unbound pages I rely on the bean already holding its last points and degree, so the doc comment should say that instead of claiming those pages are skipped. Whether a bean's stored degree is kept current when its page unbinds needs a check in the adapter.

A test should pin down four things. `takePhoto` returns exactly pageCount beans, in order, with no blank bean. Bound pages carry fresh crop points. Unbound pages keep their stored points. The single-page save does not throw when the view is null. A rotation test should change `mCurrentIndex` mid-animation and assert that the degree and scale are recorded under the original page's index.